ContentRecomposer, the class that holds every argument of ContentScreen.content so it can be called again on recomposition, declares its modifier with the project's own Modifier2 type. It also relies on types it never imports. It should use the real Compose Modifier so its field and constructor match the composable it recomposes. It should also compile against the Compose and Kotlin runtime types it implements.

Right now the class implements Function2 but never imports it. It stores the modifier as Modifier2, both in the public final field and in the seventeen-argument constructor. The other captured-argument classes, such as QuizAudioComposable and DatePickerIconLambda, are being moved to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 together. If this class keeps Modifier2, any caller that now passes a real Modifier will no longer type-check. I could add a conversion or a second constructor, but that keeps two parallel modifier types alive. Switching the declared type is simpler. The class only stores the value and hands it back when it calls ContentScreen.content again. That call site still needs a check to confirm it takes Modifier.

So I will import Modifier, Function2 and Unit. Unit is probably needed by the invoke body, which returns it. The field type and the constructor parameter both become Modifier. Nothing else in the constructor changes: changedBits and defaultBits keep their positions. Anything else that constructs ContentRecomposer with a Modifier2 value needs a look. A test should build the recomposer with a Modifier and check that the stored field is that same instance.